Two scaling problems in Resizer. Buttons inflated as AppCompatButton, which AppCompat themes produce, do not get their font size scaled the way plain Button views do, so their text looks out of proportion. The screen-size check also drops the fractional inches from each side before it computes the diagonal, so devices close to the cutoff can be classed as small. Both should follow the real layout and the real screen size.

The font-scaling loop picks its branch from the view's class name. It only matches the exact name "Button", so an AppCompatButton never gets its text size multiplied by `scale`. AppCompatButton subclasses Button, so the existing cast to Button and the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call still work for it. I add that name to the same condition. I could switch to `instanceof`, but Button is itself a TextView, so that would depend on branch order and would change how other subclasses are handled. Matching one more name keeps the change narrow and fits the rest of the method.

For the screen size, `widthPixels / (density)` and the height line probably use integer division, so each side is cut to whole inches before `Math.sqrt`. That shrinks the diagonal and can push a screen below the size the method treats as big. I make `widthDpi` and `heightDpi` doubles and cast `density` to double, and I update the comment so it no longer talks about integer division. The 1200x1920 at 240 example still works out to 5 and 8 exactly. Tests should check that an AppCompatButton's text size is scaled, and that a screen whose sides come to fractional inches is classed from the true diagonal.